The key screen and the lock/unlock view model use confusing names. The lock outcome is published as `cacheResult` and the unlock outcome as `updateResult`, so nothing in those names says which action they belong to. The injected number formatter is misspelled `formartBigNumber`. Rename these to match what they do so the observers read correctly, while keeping lock and unlock feedback unchanged.

Right now `KeyViewModel.lockCar` writes Loading, the collected results and any caught Failure into `cacheResult`. `unlockCar` does the same into `updateResult`. The key fragment observes those two LiveData fields to drive its loading state. The names are misleading: lock status looks like cache state, and unlock looks like a generic update. I'm renaming them to `lockResult` and `unlockResult`. I'm doing a plain rename and not merging both into one LiveData with an action tag, because the separate jobs and observers already keep lock and unlock apart. Only the naming is wrong. The KDoc references on `lockCar` and `unlockCar` need to follow the rename.

The typo `formartBigNumber` appears on the key fragment and on `StatusFragment`. That covers the field declarations, the odometer formatting call and the value/unit string. The injector that assigns the field has to use the new name too. The list widget fragment already uses `formatBigNumber`, so this makes the three consistent. Other users of the old names probably exist and still need a search. A test should check that `lockCar` emits Loading and then the repository result on `lockResult`, that `unlockCar` does the same on `unlockResult`, and that a thrown error becomes a Failure on the matching field.